The session's call-mode flag is named as if it meant "camera on", but it really marks a call that has been switched to audio only. Its default in the app config is named the same way. The misleading name makes the video/audio switching code hard to read and easy to get backwards. The flag and its default should be renamed to match what they mean, with no change in behavior.

In this dispatcher, on the path back to video, the flag is set to false on two objects: the host's session model and the chat session taken from the CallRoomListener. Remote info is updated between the two, and then the to-audio button is shown, the to-video one is hidden and the audio layout in the local preview is set to GONE. Elsewhere, switchToAudio is paired with setting the flag to true. The camera-switch and flash actions show a toast while it is true. The controller treats true as "hide the to-audio button, show the to-video one". So the value already means audio-only, and only the name is wrong.

I could flip the meaning to fit the old name instead. That would mean inverting every read, every write and the default, which risks a sign error. A pure rename keeps the runtime behavior identical. Every use needs renaming at once: this file, the view model field and its init, the app config default reset in hangup, the click and view-action handlers, the delegating callback, the window controller, and the Java comment and field read in the chat controller. The bundle key "hh_video_camera_state" stays unchanged so existing callers still work. A test should pin down that switching to audio sets the flag true, switching back sets it false, and the controller buttons follow it as before.